Removing a series from history in the favorites list is built on project-local ContentObservable, ContentSubscriber and IoScheduler helpers, while the rest of the app is moving to the standard RxJava types. The removal should run through RxJava: off the main thread, tracked by the adapter's disposables, with the dialog still closing at once. Keeping one async stack across listeners makes the code easier to maintain.

Right now onClick in RemoveFromHistoryListener takes the adapter's disposables, a ContentSubscriber, from the view holder. It wraps the a0_2 removal action, whose name is unclear, in a ContentObservable and subscribes on IoScheduler.INSTANCE with no callbacks. Then it dismisses the dialog right away. The other listeners and adapters are switching to CompositeDisposable, CompletableFromAction and Schedulers.io(). Once FavoriteSeriesAdapter's disposables field changes type, this file stops compiling unless it follows along. So I swap in the same three RxJava types and leave the flow alone: same action, same I/O scheduling, subscribe() still has no callbacks, and dismiss() still runs without waiting for the work.

I am keeping this a straight type swap rather than adding success or error handling. That way the class behaves the same as its siblings, and an error in the removal is still not reported here. Before this compiles I need to confirm two things: that a0_2 implements io.reactivex.functions.Action, and that the adapter's disposables field is now a CompositeDisposable. A test should check that the removal action runs off the main thread, that one disposable is added to the adapter's container, and that the dialog is dismissed before the removal finishes.